ApplyListener3 is still tied to NavPanel, but PropertiesDialog now builds its nav panel slot as a TextEditPanel. The listener has to accept and work against that panel so it can be constructed for it and keep resetting and redrawing correctly.

Today ApplyListener3 keeps a NavPanel owner. It checks NavPanel.getUpdateDepth(owner) == 0 before doing anything, then calls owner.reset() and, when owner.data is non-null, pulls the player from data.doc. PropertiesDialog now declares navPanel as a TextEditPanel and creates it with new TextEditPanel(this). The listener's constructor only takes a NavPanel, so it probably can't be handed that panel, and it is likely being built from inside it. The fix is to retype the owner field and the constructor parameter to TextEditPanel, and to call the static update-depth check on TextEditPanel. The body logic stays the same.

SizeSelectionListener was retyped to LocationSizePanel in the same way, so I'm following that pattern instead of adding an adapter. TextEditPanel has to provide a static getUpdateDepth, reset(), and a data field that reaches doc.player. I still need to confirm each of those exists. A test should check two things: that the listener does nothing while the update depth is non-zero, and that it resets the panel even when data is null.